The message-screen tests still print a leftover "DBG state" line to the console every time the load-more test runs, which clutters the output. Their checks on the reply hint ("回复:" plus the user name) and the reply toast ("回复成功!") also spell those fixed app texts in a different form from the comment-screen tests next to them. I want the debug output gone, and these assertions written the same way the other circle tests write them. The checked text and the behaviour under test must stay exactly as they are.

In MessageTest, two tests open the reply dialog from a message item. They check that the hint reads "回复:眉山小李", and one of them also waits up to 10000 ms for the toast "回复成功!". These texts come from the app, not from the test's own data, and they are written as raw Chinese literals. The load-more test still has a System.out.println that dumps more.getState() and the list count before the waitFor. That was a temporary diagnostic and does nothing for the assertion.

CirclePostTest checks the same kinds of app strings: the "评论成功!" and "回复成功!" toasts and the "回复:" hint. It is being moved to \u escapes for the fixed prefix and toast words, and I'll match that here. The code points stay the same, so the compiled strings are identical. The difference is that the expected app text is stated independently of how the source file's characters are read. Only the app-owned part gets escaped. The user name 眉山小李 and the typed content "八点左右" are fixture data the test itself sets up and compares against the stored comment, so they stay readable as literals. Escaping whole sentences would make the tests harder to read for no gain.

None of the expected values change, so the tests should pass or fail exactly as before. That includes the rId of 2 on the dialog arguments, and the pid of 3 on the stored reply. Removing the println leaves the idleFor, autoLoadMore, waitFor and loadMoreOn sequence unchanged, so the load-more behaviour is still pinned down. The hint check appears in two places, and I'll keep both in the same form so they don't drift apart.